The bit-position fields and a few locals in the int store have misleading names, which makes the bit-packing code hard to follow. BitPosition's `recordIndex` actually holds a byte index, not a record index, and `offset` is a bit offset within that byte. In IntStore, the count of bits per value is called `padBits`, which reads like padding. A writable store held in a local is called `binTreeStore`. Please rename these so each name says what it holds and nothing reads as padding or a tree. Behaviour and file format must stay exactly the same.

BitPosition.setRecordNumber turns a 1-based record number into two values. It stores (recordNumber - 1) / 8 in `recordIndex` and (recordNumber - 1) % 8 in `offset`, so record 10 gives 1 and 1. The first value is the byte that holds the record's first bit, and FileStore.recordOffset and IntStore.recordOffset both return it as the seek position. Calling it `recordIndex` suggests a record number, and a bare `offset` in IntStore's read loop sits right next to `bitCount` and byte arithmetic, where it could be a byte offset or a bit offset. I'll rename them to `byteIndex` and `bitOffset`, since that is what the arithmetic computes.

In the IntStore constructor, floor(log2(count)) + 1 is the number of bits needed to hold the record count, and it is passed straight into BitLayout. Naming it `padBits` is confusing because headerSize already uses `paddingCount` for real padding, so I'll call the local `bitCount`, matching the layout field it feeds. In openWritable, `binTreeStore` is just an IntStore, so `store` is enough. The comments that mention padBits or RecordIndex get the new names too.

I'm renaming the public fields directly rather than adding accessors or keeping the old names with explanatory comments. The fields are plain public state used in tight arithmetic. Getters would add noise without fixing the naming, and a comment can't travel with every use site. Because the fields are public, every reference to `recordIndex` or `offset` on a BitPosition or BitLayout must change at the same time. FileStore.recordOffset is one of them, and any write path, BitLayout itself and other subclasses still need a look. The compiler will flag whatever I miss.

Nothing about the values changes: the same expressions fill the renamed fields, and the byte count (bitOffset + bitCount - 1) / 8 + 1 and the low-end bit extraction stay as they are. A test should check that setRecordNumber(10) gives byteIndex 1 and bitOffset 1, and that setRecordNumber(1) gives 0 and 0. It should also round-trip values through a writable store and read them back, confirming that values written through the store still read back the same.